The homework and practice catalog row providers no longer compile against the current node provider base class. They need to build again with the same row spacing, divider lines and view types. The review section row provider also needs to be usable from outside its own file.

ReviewSectionProvider already overrides itemViewType and layoutId as vals. Its only conflict with the base class is that it reads the attached adapter through the `adapter` property to look at the previous row. The base class now exposes the adapter through getAdapter(), so that access has to change. The class is also declared private, so nothing outside this file can register it with a review adapter. That probably explains why it has to become public.

I'll keep this a mechanical migration and leave the layout logic alone. The null-safe getAdapter()?.let keeps the branch for a provider with no adapter attached, and the position > 0 guard stays. The previous-row cast to HomeworkCatalog is untouched here; whether other node types can appear before a section deserves its own look. The same base class change reaches the other catalog providers. ChapterProvider, SectionProvider, EnglishPracticeChapterProvider, CheckPracticeSectionProvider and PracticeSectionProvider switch from adapter to getAdapter(). Some also move getItemViewType/getLayoutId to property overrides, and isRoot() becomes a property. A test should check that a section right after a root catalog gets the extra top spacing, and a section following a non-root row does not.